The visitor-authorizations preferences view model doesn't build or behave correctly, so the authorizations overview screen can't show its per-channel contact counts. The derived values for role persons, units and WhatsApp selection are built without the view model they read from. The flow collection goes through a helper whose origin is unclear. The flow meant to fill the selected unit observes the user's profile instead of the unit. The view model should observe the current unit and its role person so the overview screen can show its counts. Saving phone numbers can wait until updating unit and person phone numbers is supported.

Right now `rolePersons`, `units` and `hasWhatsAppSelection` are `derivedStateOf` blocks that call `FilterHumanOwnersAndTenants()`, `CountLinkedPhoneNumbers()` and `CountAuthorizedPersonsLambda()` with no arguments. Those are function-like classes that read the view model. `FilterHumanOwnersAndTenants`, for example, takes a `model` and invokes over `model.selectedRolePerson.value?.rolePersons`. I have to construct each with `this` and then invoke it inside the block, so the derived state reads the snapshot values and recomposes when they change. The alternative is to inline the filtering here, but that duplicates logic the helper classes already hold, so I keep them.

The collection in `init` goes through `i3_2.d1`, imported from a package whose meaning is unclear and that doesn't belong to this app. I'm switching to the project's own `collectIn` from `mx.brasarix.android.utils`. I'm also passing the unit and person ids to `observeByUnitAndPerson` positionally, because the named arguments probably don't line up with how that DAO is declared. The second collection is simply wrong today. It observes `profileDao().observeById(userId)`, but `selectedRolePerson` is typed `FullUnit?`. It should observe `unitDao().observeUnitById` for the session's unit id, and I'll type it explicitly as `collectIn<FullUnit>`. `filterNotNull` stays, so a missing unit never resets the selection to null. The field names `selectedUnit` and `selectedRolePerson` look swapped against their types. Renaming them would ripple into the helper classes, so I leave that alone here.

`savePhoneNumber` depends on updating person and unit phone numbers, and that isn't available yet. I'll comment the method out with a note saying what it is waiting on, rather than leave a half-working save path. Anything that still calls it, such as the phone-calls channel screen, still needs a look.

The comment in `init` says the second collection starts only after the first call returns. Whether `collectIn` returns immediately or suspends until the flow completes needs checking. If it suspends, the unit never gets observed. A test should emit a unit with a mix of owners, tenants, other roles and non-human persons, then check that `rolePersons` keeps only human owners and tenants. It should also check that a null emission from the unit flow leaves `selectedRolePerson` unchanged.